When a fetch fails and the server sends no error body, building the failure message crashes instead of reporting the HTTP status. The message should still show the URL and status code, with an empty body, so callers always get a usable error.

readErrorStream wraps http.getErrorStream() straight into an InputStreamReader. HttpURLConnection can return null from getErrorStream when there is no body. When that happens the InputStreamReader constructor probably throws a NullPointerException, and the catch rethrows it through sneakyThrow. The caller, which builds a message like "Unable to fetch … Failed with 500\n", then gets an exception instead of that message.

The fix is to read the error stream once, check it for null, and return "" before creating any reader. A caller-side catch would hide real I/O failures, so I avoid that. The empty string fits the existing contract: the body is made of '\n'-terminated lines, so no lines means "". I will update the Javadoc to say this. In the test helper, getErrorStream should return null when the body is null. The new test should check that a 500 with no body gives exactly the prefix plus status and a single newline. The existing 404 test stays as a regression check.